Some names in the game's code hide what they do. The image whose height sets the first menu row is called `testImage`, though it serves as the menu header. `SpriteManager.resetAll()` loads and caches images rather than resetting anything. Rename both so readers can follow screen setup and menu layout. Behaviour must not change.

Today `GameImages.getTestImage()` loads "/pics/tst.png" once, caches it in the public static `testImage`, and preloads it during image init. `MenuCursor` computes `baseY` from `testImage.getHeight() - 1`, and its comment already calls this "the header image", so `headerImage` with `getHeaderImage()` matches its actual use. I keep the resource path as it is, because renaming the asset file is a separate change and the loaded bytes must stay the same. `initScreenImages()` calls `SpriteManager.resetAll()`, whose body begins by calling `GameImages.getFishImages()` and `getFishBubblesImage()`. That is loading, so `loadImages()` is the honest name.

The field is public, so every reference must move together. `MenuCursor` is one reference, and a project-wide search should confirm there are no others, including for `resetAll`. While in these files I also drop the dead locals, the no-op `+ 0` offsets, the unused `formatInt` and the unused `Canvas` import. No test can assert on the rename itself. The useful test pins that menu `baseY` and the preloaded images are unchanged after the rename.